UploadPasswordActivity, the password reset screen, extends the base activity by the unclear, fully qualified name com.jess.arms.base.b_2. We want it and its sibling activities to extend the framework's readable BaseActivity, so the class hierarchy can be read and searched by a meaningful name.

Today UploadPasswordActivity declares its superclass as com.jess.arms.base.b_2<UploadPasswordPresenter> inline, without an import. The name b_2 says nothing about what the class is. The sibling activities (UserAgreementActivity, ExceptionalActivity, CodeLoginActivity, QualityCourseActivity and others) use the same pattern. QualityCourseActivity even imports b_2 directly. The fix is to reference the base by the name BaseActivity in the same com.jess.arms.base package, keeping the presenter type parameter and the AccountContract.AccountView interface unchanged.

I import com.jess.arms.base.BaseActivity rather than writing the fully qualified name inline, which matches how the other jess.arms types are imported in this file. Whether BaseActivity is a rename of b_2 or a new class still needs a check in the base package. Either way, it has to provide the same abstract hooks the activities override, such as a(Bundle) in FreeZoneActivity. Otherwise these subclasses stop compiling. The check here is simply that the project builds and that the screen still binds its views and presenter.